Playlist entries whose channel name contains a comma come out wrong. For a line like `plugin="web",BBC One, HD`, the parser keeps only the text after the last unquoted comma, so the channel shows up as " HD". The name should be everything after the first comma outside quotes, with commas inside it kept. Flushing an entry should also read the file tag the way the loader actually hands it over, with a leading prefix before the number. The parser tests need to cover both behaviours so channels are named and tagged correctly.

Today `parseInfo` walks the entry line and flips a `quoted` flag on each double quote. Every unquoted comma it meets overwrites `nameStart`, so the split lands on the last such comma. Quoted attribute values like `"News, World"` or a logo URL with a comma are already skipped correctly. The fault is only that a comma inside the display name itself moves the split. M3U puts the name after the first comma that follows the attributes, so the loop should stop at the first unquoted comma. Everything after it becomes the name, commas included.

The test name and the doc comment both say "last comma", so both need to change to "first". I'm keeping the input that has quoted commas in `tvg-logo` and `group-title`, so the test still proves those are skipped. I'm adding a comma to the name, "BBC One, HD", and expecting the name to come back whole. A name with no comma still parses the same, and a line with no unquoted comma still keeps `nameStart` below zero and treats the whole string as attributes.

The second part concerns `flush`. It currently does `Integer.parseInt(holder.items[1].trim())`, which assumes the slot holds a bare number. The loader probably puts a prefix in front of the file tag when it builds that slot. If so, the current parse throws once `flush` runs through `loadPlaylist`. The parser should strip the prefix, `StringDecoder.decode(-697777600361L)`, by its length and then parse the rest. The test has to build `items[1]` the same way, as that decoded prefix followed by 42. I still need to check in `loadPlaylist` that it produces exactly that shape.

In the same test, the check that the channel was stored under `fileTag` 42 builds SQL by concatenating `stored.id`. I'll move it to `?` placeholders with an argument array, which reads more cleanly and doesn't depend on number formatting. The test should pin down three things: the stored `fileTagValue` is 42, the row is found under that tag and id, and the name and URL read back as "One" and its stream address.